The in-app photo and video pickers misbehave. A taken photo is written beside the DCIM folder, not inside it, because its name is run straight onto the folder path. Its name uses a 12-hour clock, so morning and evening shots can collide. A failed photo capture leaves the picker open with no result. The video picker passes its 120-second limit in a form the camera app ignores. A cancelled recording still goes on to read the returned data. Callers need a clear result every time, and the files need to land where users expect them.

The capture activities are where I start. CameraCropActivity builds the photo path as getDcimPath() plus a name from the "yyyy-MM-dd_hh_mm_ss" pattern. The DCIM path has no trailing separator, so the file becomes a sibling named "DCIM2024-…jpg", not a child of DCIM. The hh pattern also makes 03:00 and 15:00 produce the same name. When the capture fails, the failure branch shows a toast and returns, so the activity stays open and the caller never hears back. RecordingVideoActivity has two problems. It puts the duration limit in as the string "120", which an integer lookup of that extra does not see. Its non-OK branch calls setResult and finish but then falls into the switch, so a cancelled capture can still overwrite the result from whatever data came back.

The code fixes are small. I join the DCIM path and the name with File.separator, switch the pattern to HH, and replace the early return with a cancelled result so execution reaches the finish. In the video activity I add a return after the cancel and pass 120 as an int. I thought about adding a trailing separator inside getDcimPath instead. That would change a helper that other code may depend on, so I keep the join at the one call site.

The real work is in CaptureTest, so that each of these bugs is pinned down. The existing video test registers an inline media provider, and the photo test now needs one too. I pull the provider out into a registerMediaProvider helper that takes the file a query should find. Its call method answers a scan by returning the same file Uri it was given, which matches how I expect a device to behave. I also attach a ProviderInfo with authority "media" before registering it, since the resolver probably checks the provider's authority when call is used. The photo test passes null for the found file. That is fine only as long as the photo flow never queries the provider, and I need to keep that in mind.

The hour bug needs a deterministic clock. I set the default TimeZone to a SimpleTimeZone whose offset puts local time at roughly 15:00, set up the activity, and restore the zone right away so other tests are not affected. Then the file name must contain "_15_". Under hh it would read 03, and seconds cannot create a false match because they are followed by ".jpg". The parent directory name must equal Environment.DIRECTORY_DCIM, which catches the missing separator. The test used to create the photo file itself. It no longer does, so the success path depends on the file existing by the time the result arrives. I still need to check which code is responsible for creating it. For the failure case, a second activity gets its output file deleted before an OK result. It must finish with RESULT_CANCELED rather than hang open.

For video, the test reads the durationLimit extra with getIntExtra and expects 120. The string version yields the default 0. It then delivers RESULT_CANCELED with data that would resolve to a real file and asserts the result stays cancelled, which fails if the code falls through. A following OK result on the same activity must return the file found through the provider.

The neighbouring test suites change in the same pass. BluetoothSelectionTest gains a no-file-selected toast check and WifiFileActivityTest gets more direct item clicks. None of that touches this file's logic. The key assertions here are the directory, the 24-hour name, the cancelled result on a failed photo, the integer limit, and no fall-through on cancel.